The data binding classes, including TerminalManagerBinding, find their layouts through a separate ResourceIds holder (ResourceIds.LayoutIds.*). The app's own generated R class (com.jalberen.fws.R) is not used for this. That leaves two sources for the same layout IDs, and they can drift apart or fail to resolve as the resource set changes. The binding classes should resolve activity_terminal_manager and the other layouts through the app's standard R.layout entries. Then inflate and bind always use the real resource IDs.

TerminalManagerBinding currently passes ResourceIds.LayoutIds.activity_terminal_manager to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to bind in the deprecated bind(View, Object). The binding infrastructure keys on this integer. It has to equal the ID the app's resource compiler assigned to activity_terminal_manager, otherwise inflation loads the wrong layout or the cast to TerminalManagerBinding fails. A separate ID holder is a second source of truth, so the cleanest fix is to reference the layout through the app's R class.

Here the file already has a single import of app.databinding.ResourceIds. I'll replace that import with com.jalberen.fws.R and use R.layout.activity_terminal_manager at the three call sites. Some sibling bindings, such as SnItemBinding and OrgMyRateItemBinding, use the fully qualified app.databinding.ResourceIds path with no import. Those get fully qualified com.jalberen.fws.R references so their imports don't change. FragmentSingleSnBinding and AgentRebateDetailBinding follow the same import swap as this file. Nothing else in the methods changes: the root, attachToRoot and component arguments and the casts stay as they are.

Every binding class has to move together. After that, someone still needs to check whether anything else references ResourceIds; if nothing does, it can probably go. I also need to confirm that com.jalberen.fws is the namespace that actually generates R for these layouts, and that it isn't a library's R. A useful test inflates TerminalManagerBinding with a parent and without one. It should check that the root view comes from activity_terminal_manager and that bind on that root returns the same binding type without a ClassCastException.